The parser that turns the search-users-by-operator response into SearchUsersByOperatorOutput only accepts a reader type whose name, and whose methods (k, p, v, x, u, y, m, n), say nothing about what they do. Callers holding an ordinary Gson JsonReader cannot use it, and nobody can check the parsing logic by reading it. The parser should take a standard Gson JsonReader and read the same JSON into the same fields, with the same null and unknown-key handling. Its sibling output parsers should move the same way, so every response parser in the SDK reads from the same kind of reader.

Today `read` takes an `a_2` and compares peeked tokens against `b_2.NULL`. It opens an object, loops while there are more entries, and reads each name. "data" goes through `SearchUsersResultParser.parse`, "token" goes to `setMessage`, "version" goes to `setCorrelationId`, and "expireIn" is read as a long into `setTimestamp`. "errors" is read as an array of `ErrorJsonAdapter.read` results. A null value for any of these keys is skipped and its setter is not called. Any other key is skipped with the same call. The logic is fine, but the single-letter method names make it hard to confirm that, for example, `u()` really reads a long or `y()` really skips.

The shape of the calls matches Gson's streaming API one-to-one. `k` and `n` open and close an object, `a` and `m` do the same for an array. `p` checks for more entries, `v` reads a name, `x` a string, `u` a long, and `y` skips a value. So I will rewrite the method against `JsonReader` and `JsonToken` directly. I will not wrap the unclear type in an adapter, because an extra layer would keep the unclear type alive and add code for no benefit. The structure, the key strings and the key-to-setter mapping stay exactly as they are. Only the reader type and the method names change.

Gson's reader methods throw `IOException`, so `read` has to declare `throws IOException`. Every caller then has to handle or propagate that exception, and I still need to check each call site. `SearchUsersResultParser.parse` and `ErrorJsonAdapter.read` receive the same reader, so they probably need the same switch to `JsonReader`, or this file will not compile. The sibling parsers (`ExistsFacilityUrlOutputParser`, `FacebookProfileOutputParser`, `LoginByCodeOutputParser` and others) are moving the same way, so they should land together.

There are a few behaviours to keep. The errors list is attached to `out` before the array is read, so an empty array still leaves `out` with a non-null, empty list, while a null "errors" leaves the field untouched. `nextLong` is wrapped in `Long.valueOf`, so the timestamp stays boxed as before. Gson's `nextLong` also accepts a numeric string, which I should keep in mind when checking "expireIn" payloads. A value of the wrong type, such as an object where a string is expected, will now surface as a Gson exception, which callers need to expect.

A test should feed a full response and check every field: result, message, correlation id, timestamp and the errors list. It should cover a response where each key is null and confirm those fields keep their initial values. It should include an unknown key holding a nested object, to confirm `skipValue` consumes the whole value and parsing continues. It should also cover an empty "errors" array, which must give an empty but non-null list.